In the picture attachment view, once setData is called with edit off, the add-picture button is hidden and stays hidden even after a later call switches edit back on, so users cannot add photos. The styled attributes read during construction are also never released. Both should be fixed.

Right now setData hides mAddPictureBtn with View.GONE whenever edit is false. In the edit branch, though, it only swaps the image between add_photo and add_photo_disable, depending on whether list.size() is below mMaxSize, and it never touches visibility. The existing comment already admits that nothing makes the button visible again. So a view that is reused, or switched from read-only back to edit, keeps a button the user cannot see. The simplest fix is to set the button to VISIBLE at the top of the edit branch, before choosing the image. That way both states are set explicitly and the result no longer depends on the order of calls. I'll update the comment to match.

In the constructor, the TypedArray ta is read for mSize through getDimensionPixelSize(0, 0) and then dropped without recycle(). I'll recycle it right after that read, inside the same block where it was obtained, since nothing later uses it. A test should call setData with edit false, then with edit true, and check that the button is VISIBLE. It should also check that the disabled image appears at mMaxSize.